The swing screen tests cover comparing a stored swing with a live one, but only check that the left side shows its "no video" view. Nothing checks what the user sees when both swings in a compare come from the live screen and neither has a recorded clip. Each side should plainly say "No video for this swing", not show an empty player. I want a test that pins this down for both sides. The tests in this class should also not leave a bat sensor connected or pending work on the main looper for the next test.

Today the only live-screen test builds its screen inline. It starts MainActivity, clicks the training tab (rl_bottom_2), idles the main looper, clicks "just swing" (v_start_just_swing), and builds a SwingActivity from the started intent. A second test needs that same screen, so I'll move those steps into a private static helper, liveScreen(), that returns the ActivityController. Then both tests open the screen the way a user does, and the first test keeps working as before.

The new test runs the flow through the user's taps. It signs in with a bat, accepts GDPR, connects a sensor, and opens the live screen. Then it sends two swings with BleControllerTest.swings and waits until the cloud's swings table holds two rows, since the compare chooser fetches from the cloud. After that it opens the swing menu (iv_swing_menu), picks compare (bmi_compare) in the dialog, and uses the existing compareWithTodays to place the first of today's swings beside the current one. Tapping compare_bottom_video brings up the CompareVideoFragment. For each of left_not_swing_video_view and right_not_swing_video_view, I'll look up no_swing_video_tv and assert that it is shown and reads exactly "No video for this swing". Live swings never carry a clip, so both sides have to fall back to that text.

The earlier compare test asserts that the video page is visible, that the left "not swing" view is shown and that the download button is hidden. I'll check the text as well as visibility, because a view can be visible with empty or wrong text. I'll also check the right side, because a fallback wired on only one side is the kind of asymmetry this test should catch.

Two tests now connect the same sensor address. A connection or queued callback left over from one test could probably leak into the next. The first test already tears down its SwingActivity so later tests don't get its swing subscriptions, and the new test does the same at its end. That still leaves the Bluetooth layer itself. I'll add one method marked both @Before and @After. It idles the main looper, so pending posts run while things are still wired, and then calls BleControllerTest.releaseBluetooth(). Running it before each test protects against whatever earlier test classes left behind. Running it after each test keeps this class from leaking. I'm assuming releaseBluetooth is safe to call when nothing is connected, since the @Before run will often find nothing to release; I should check that it doesn't throw in that case.

I'll keep each teardown at the end of its own test body instead of moving the activity into a field closed in @After. The tests differ in what they set up, and the controller is a local. If an assertion fails early, the destroy is skipped, but the shared release still cuts the Bluetooth side, which matters most for later tests.

Edge cases: the wait on the swings table has to come before the menu tap, or the chooser might list no swings and compareWithTodays would fail for the wrong reason. The row index 1 relies on the order today's swings appear in. The helper's comment says the swing is in a row of two, so index 1 should pick the first swing. The fragment lookup by tag "CompareVideoFragment" needs the video tab to be active after the tap, which the existing video test already relies on.